The filter option rows in the device filter dialog depend on the LabelledValue type from the external values package just to carry a label and a count. We want them to use a plain Kotlin pair, so that this view model no longer needs that import or library type.

FilterOptionViewModel currently takes its rowItem as LabelledValue<String, Int> and stores it in a private property of the same type. The getters and click handler read from that property, and rows are matched by comparing the label with localized resource strings. The only reason for the values import is to hold a string label next to an int. Kotlin's Pair<String, Int> does the same job with nothing extra, so I'll change both the constructor parameter and the property to Pair and drop the import.

Whatever reads the row inside this class will probably need to switch to first and second, depending on what LabelledValue exposes. The label comparison itself stays as it is. FilterDevicesDialogViewModel, or wherever rows are built, also has to pass pairs now, and that call site still needs a look. A test should check that each localized label still matches its row, that the count appears correctly, and that clicking a row still toggles the right filter.